When Bluetooth is off and no socket can be made, starting the client thread crashes instead of reporting a failed connection, and resetting the threads afterwards also crashes. Both should end cleanly: report that the connection failed, and let a later reset succeed.

In SendThread, run announces "送信先に接続" and then calls mDataSocket.connect() inside a try that only catches IOException. del() calls mDataSocket.close() without a guard. If the socket could not be created, probably because createRfcommSocketToServiceRecord threw while Bluetooth was off, mDataSocket is null. Then connect throws a NullPointerException that the catch does not handle, and del, which the reset path probably reaches, fails the same way. I could add a separate null branch in run with its own message. Instead I'll throw an IOException("no socket") before connect, so the existing catch reports the failure exactly as it does for a refused connect. In del I'll skip close when the socket is null and still clear the fields.

ReceiveThread has the same problem with its server socket and needs the same treatment. When it has no socket it should report the failure, set isAlive to false, and guard its close. The test shadows the adapter and the device to throw while Bluetooth is disabled. It starts both threads, joins them, and asserts that "受信を待つ" never appears, that "送信先と接続確立できず" does appear, and that AneMain.isServer is still true. It then asserts that threadResetFunc leaves receiveThread null.